The class holding the practised kana script is called GrammarState, and its field and getter are languageMode and getLanguageMode(). The value is only ever 0 (hiragana) or 1 (katakana), set by the alphabet screen's dialog and read by the practice pages. Those names suggest grammar or a UI language, which misleads anyone reading the callers. The class and its members should be named for what they hold, with no change in behaviour.

Today BangChuCaiActivity's script dialog calls GrammarState.select(0) or select(1) before starting LuyenTapBCCActivity. VocalDetailFragment then checks getLanguageMode() == 0 to choose between getWord and getWordAlt. The holder is a process-wide static int. It starts at 0 and is not persisted. Nothing about "grammar" or "language" describes it, so I'm renaming the class to KanaScriptChoice, the field to script and the getter to getScript, and keeping select as it is. I considered a smaller fix that only added comments, or an enum. Comments leave every call site misleading. An enum would change the int contract that VocalDetailFragment's comparison relies on, and possibly other readers too. A pure rename keeps semantics identical.

Every reference has to move with it: the import and both select calls in BangChuCaiActivity, its doc comment, the import and check in VocalDetailFragment, and LuyenTapBCCActivity's class comment. I still need to search the project for any other GrammarState or languageMode users, including reflective or string references. The default of 0 before any selection must stay. A test should set each value through select and confirm that getScript returns it, and that mode 0 still maps to getWord.